When saving a shipping address and the server rejects it, nothing happens in the app. The user sees no explanation, and the save button stays disabled, so they cannot correct the form and retry. The server's failure description should be shown, and the save button should become usable again.

Today saveAdress disables top_right before validation so that repeated taps cannot send a second request. It re-enables the button only when validation fails. When the server answers with a failure, the callback puts res.getResultDesc() into msg.obj and sets msg.what to 0. The handler's switch has no case for 0, so the message is silently dropped and the button stays disabled for good. Only the MSG_MODFY_SUCCESS case, and the other success-path case, cast obj to a response type.

The fix is to handle what 0 in the handler itself: show msg.obj through ToastUtil and re-enable top_right there. Doing it in the handler keeps UI work on the handler's thread, and the string can never reach the casting cases. Appending "" converts obj to a String, so a null description would show as "null". I'll update both comments to describe the new flow. A test should pin down that a server refusal shows its description and leaves the save button enabled, and that tapping it again sends a fresh request.